This fragment still shows its toasts through the older `ToastHelper`, while the project is moving to a single toast utility, `ToastUtils`. Having two helpers makes toast behaviour and styling depend on which class a screen happens to call, and it keeps `ToastHelper` alive.

Switch every toast in this fragment to `ToastUtils`, with the same message text and the same short or explicit durations. The affected toasts are the auto-drop refusals, the QQ-not-installed notice, the one/three-coin switch, the treasure-box hint and the hold-machine coin requirement. Afterwards this file should no longer depend on `ToastHelper`.

The fragment calls `ToastHelper` in several places. `autoDrop()` uses it to refuse when `isOnMachine` is false. It uses it again to refuse when `isPrizeOut` is set and auto-dropping is not already running, and that check happens both at the top and after the coin count is worked out. The QQ chat intent's catch block uses it when QQ is missing. The drop-count checkbox listener calls `showShort` when switching between 3 and 1 coins. The treasure-box click calls `show(message, 2000)` when there is no `pressBoxQuest`. The hold-machine path calls it when `droppedCoins` is below `bajiRequiredCoins`. All of these are plain user messages, and their text and the conditions around them should stay exactly as they are.

The problem is duplication. The project already has `ToastUtils`, and this file probably imports it already, because the only import I need to touch is the `ToastHelper` one. Keeping both helpers means toasts can look or stack differently from screen to screen, and `ToastHelper` cannot be retired while callers remain. Moving this fragment over is one piece of that cleanup. Other files that still reference `ToastHelper` need the same treatment before the class itself can go. I still need to check which of those exist.

I'm doing a direct one-for-one call replacement rather than wrapping the toast in a local method or adding an adapter. The call shapes used here are `show(String)`, `show(String, int)` and `showShort(String)`. A wrapper would only hide the dependency instead of removing it. Before relying on that, I have to confirm `ToastUtils` really offers those three overloads. I also have to confirm its `show(String, int)` reads the second argument the same way `ToastHelper` did. If one treats 2000 as milliseconds and the other expects a `Toast.LENGTH_*` constant, the treasure-box hint would silently change how long it stays up.

There are a few edge cases. These toasts fire from click handlers, a checkbox listener and an exception handler. Some of them may run while the fragment is detaching, so `ToastUtils` should not depend on a fragment context that could be null here. It probably uses an application context, but that needs a look. The checkbox listener can fire quickly when the user toggles it repeatedly. If `ToastUtils` and `ToastHelper` deal with back-to-back toasts differently, the user will see the difference there first.

Beyond this file, the `ToastHelper` import has to go so nothing here depends on it. The rest of the migration across other callers, and possibly deleting `ToastHelper`, happens separately from this change.

For verification, the project should compile with no remaining `ToastHelper` reference in this fragment. Manually, or with a UI test where practical, the following should show unchanged text:
- pressing auto-drop while not on a machine;
- pressing auto-drop during a payout while not auto-dropping;
- toggling the drop-count checkbox both ways;
- tapping the treasure box with no quest (the hint should stay up for the intended length);
- trying to hold the machine with too few coins.

Stopping auto-drop during a payout must still be allowed, because that guard only blocks starting.